The vote screens no longer build against the updated shared code. The subscription helper, the poll fragment's external observer type and the abstract members of BaseEvratoVote have changed shape, and Auth0VoteFragment and AnonymousAuthFragment still use the old forms. Both fragments should compile again without any change in behaviour. Subscribing to events, reporting subscription failures and switching to the vote-closed screen must keep working.

Auth0VoteFragment calls the subscription helper statically as LViSExtension.safeSubscribe, passing LViS.getInstance() as the first argument. It overrides getTopicsHelper() as a function and assigns a plain Kotlin lambda to voteFragment.externalObserver. The sibling AnonymousAuthFragment already imports the top-level safeSubscribe extension, but it overrides detailFragment as a property and also assigns a bare lambda. BaseEvratoVote now probably exposes topicsHelper as a property and getDetailFragment() as a function, so each fragment has to match that. In Auth0VoteFragment, getTopicsHelper becomes an overriding topicsHelper getter that returns mTopicsHelper. In AnonymousAuthFragment, the detailFragment property becomes getDetailFragment(), which still returns displayedFragment.

The observer type is probably now PollFragment.ExternalObserver, a Kotlin fun interface. Kotlin only applies SAM conversion automatically in call arguments, not in property assignments, so I wrap the lambda in the SAM constructor rather than making the property a function type. The lambda body stays showVoteClosed(). The subscription becomes LViS.getInstance().safeSubscribe(event, callback); the callback object and its onFailure handling stay as they are. I still need to check other callers of the old helper and observer for the same breakage. A test should confirm that both fragments compile, that closing a poll still calls showVoteClosed, and that a failed subscription still reaches onFailure.